In the method of BaseMap that rebuilds the saved camera position, the stored latitude and longitude floats are written with explicit (double) casts before they go into the LatLng. The casts are redundant noise and make the code harder to read. The behaviour must not change.

The method reads latitude, longitude, zoom, tilt and bearing as floats from the preferences under keys built from "map_" plus getMapKey(). It then builds a CameraPosition around a new LatLng made from the latitude and longitude. Those two floats carry explicit (double) casts. Java widens float to double on its own when passing to a double parameter, so the casts do nothing. They are just clutter and likely draw a lint warning about redundant casts.

I am only dropping the two casts and passing latitude and longitude straight into LatLng. A float-to-double widening is exact, so the values stay the same whether the cast is written or implicit. The stored defaults, the zoom, tilt and bearing handling, and every other call are left alone. Nothing else needs to change. A test would only need to confirm that the restored CameraPosition still matches the saved floats.